The string wheel adapter does not build against the wheel library's current adapter API. It extends a base class and overrides a method whose names are unclear. It should extend the library's named base adapter and keep showing each string exactly as before, so wheel pickers compile and behave the same.

Right now StringWheelAdapter extends b_2<String>, overrides a(int, View, ViewGroup) and reads its items through a field called a. The row logic works. It inflates a row only when convertView is null, keeps the StringViewHolder in the tag, and sets the text on every call, so reused rows never show stale strings. The trouble is only the names. The adapter needs to target the wheel library's BaseWheelAdapter, whose bind hook is bindView and whose backing list is mList. I am doing the same rename across the sibling wheel adapters: CarNumberPrefix, Dict, Text and Image.

I am keeping the body as it is. The only changes are the superclass, the overridden method name and the list field, so recycling behaviour stays the same. I am leaving the override protected, as the other inflating adapters do, and I will check that BaseWheelAdapter declares bindView at that access level or looser. A test should fill a wheel with a list of strings and check that each row, fresh or recycled, shows mList.get(position) unchanged.